The test helpers that start the app for the Robolectric tests have opaque names. PartT starts the app signed in as the seed user u1, and PartU does the user-area setup. Neither name says what the object does, so the tests that use them read poorly. We want names that describe the helpers' role, used consistently in every test that calls them.

Right now PartTimeTaskTest and several other test classes call `PartT.loggedIn()`. That helper sets `UserAttributes.userId` to "u1" and sets the authorization token to "token-u1". Its doc comment says it starts the app with the start-up pop-ups closed. The name only reflects which part of the work it came from, so a reader of `PartT.loggedIn().tap(...)` learns nothing about it. The user tests have the same problem with `PartU.start`, `PartU.smsCode`, `PartU.user` and the imported `PartU.text`. I'm renaming the objects to `TaskHost` and `UserHost`, which says they host the app for a test.

This is a pure rename, and the behaviour of `loggedIn()` stays the same. Everything is in Kotlin, so each reference must follow, or compilation fails. In this test class, the three `PartT.loggedIn()` calls become `TaskHost.loggedIn()`. The package stays `com.telvofen.sparetime`, so I expect no import change in this file. In SignInTaskTest, MessageCenterTest and PhotoBrowseTest, the import and the call sites change. LoginTest needs the member import `PartU.text` and its calls switched to `UserHost`. Other users of either name probably still exist and need a project-wide search. The object's doc comment still says "Part T's tests", which is worth a look. No new test is needed. The existing suite compiling and passing unchanged is the check.